In Main2Activity.onResume, the value returned by XGPushManager.onActivityStarted is stored in a variable called mIntent. The value is a push click result, not an Intent, and the "m" prefix wrongly suggests a field. The comment describes it the same mistaken way. Readers misjudge what the early-return check is testing. The name and comment should state what the value actually is, and behaviour should not change.

In onResume, XGPushManager.onActivityStarted(this) returns an XGPushClickedResult, which is null unless the activity was opened by a push click. The code stores it in a local named mIntent. The "m" prefix is normally for fields, and "Intent" names the wrong type. The comment above the check repeats the "intent" wording. It says a non-null value leads to an early return when isTaskRoot() is true, which skips the activity push and the message listener for that resume. The naming makes this branch harder to follow than it should be.

I am renaming the local to clickedResult and rewording the comment to say "click result". The null check, the isTaskRoot branch and the early return stay exactly as they are. The variable is local to this method, so the rename probably touches only its uses here, and I should confirm there are none further down in onResume. Behaviour is unchanged, so no new test is needed, only a successful compile.